Robolectric UI tests that click views sometimes do nothing. ButterKnife-bound click handlers silently ignore a click when an earlier test ended before the main looper ran, so tests fail depending on order. Clicking a view in a test should reliably reach its handler and let main-looper work that the click posts run before assertions.

Today `click(Activity, int)` in AppTestBase finds the view, asserts it exists and calls `performClick()`, and that is all. ButterKnife 7's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each click and only sets it again from a runnable posted to the main thread. Under Robolectric that runnable runs only when the main looper is idled. If a test clicks and then finishes without idling, the flag stays false across tests in the same JVM, and every later ButterKnife click is dropped without a sign. The click also does not run the work it posts on the main looper.

I'll split out a `click(View)` overload so tests holding a view can use the same path. It sets `enabled` to true by reflection before clicking and idles the main looper afterwards, which also runs ButterKnife's re-enable runnable. Reflection is brittle, so a missing field becomes an AssertionError rather than a silent pass. A test should click a ButterKnife-bound view twice in a row, or after a test that never idled, and check that the handler runs both times.